The code base carries its own local collection helpers (a joiner and size helpers) that duplicate what the Kotlin standard library already provides. Callers, this contract included, should use the standard library collection functions instead, so that the duplicate helpers can eventually go away and the behaviour matches what Kotlin callers expect.

In StartIntentSenderContract, two places lean on local helpers. One pre-sizes an ArrayList to the smaller of the sizes of names and results before zipping them, using CollectionSizesKt.sizeOrDefault. The other returns the first element of the uri list, or null, through CollectionJoiner.firstOrNull. Both have direct equivalents in kotlin.collections.CollectionsKt: collectionSizeOrDefault and firstOrNull. I'm routing both through CollectionsKt and importing it. The same move is happening across other files, so it makes sense to do it uniformly here rather than keep a one-off wrapper around.

The standard collectionSizeOrDefault takes the fallback explicitly. I pass 10, the value the other call sites use. I'm not certain the old sizeOrDefault used the same fallback, so that is worth checking. Either way it only changes the initial capacity of the list, not its contents.

firstOrNull still has to return null for an empty list, so the cast to Uri behaves as before. A test should confirm that an empty uri list yields null, that a non-empty list yields its first entry, and that zipping names and results of unequal length stops at the shorter one.